The wizard-page accessor that returns a page's stored values has the unclear name `e()`. Every quick rule that rebuilds itself from wizard pages, the weather rule included, reads its trigger choice and time interval through it, which makes that code hard to read. The accessor should have a descriptive name, and rule behaviour must stay exactly the same.

In `WeatherRule`, the code clears `triggers` and `conditions`, then reads the page at `index + 1` three times through `e()`. It takes the `Choice` parcelable under "RuleQuickReminder:LOCATION_OPTIONSchoice" to create the trigger, and the two longs under "TIME_INTERVALinitial_time" and "TIME_INTERVALend_time" to set `timeInterval`. The only problem is that `e()` says nothing about what it returns. I am renaming the page method to `getData()` rather than adding a second, well-named method next to it, because a single name is clearer and every caller moves in the same pass.

That pass covers the umbrella, location reminder, call answer and alarm rules, and probably other callers I still need to search for. Semantics do not change. The keys stay the same, `getLong` still yields 0 for a missing key, and a missing choice still fails at `.b()`. A test should build pages with known values and check that the restored trigger type and interval match what was stored. The project must also compile with no remaining `e()` callers.